The item list adapter that drives the food, training and native-ad rows does not build against the project's generated view bindings. It imports binding classes from a bare `databinding` package and passes an extra layout-selector argument that the real bindings do not accept. It also calls the ad views' shimmer controls through unclear one-letter methods. I want the adapter to use the app's own binding classes with their standard constructors and the ad views' named shimmer methods. Row behaviour must stay as it is, so the training and food screens compile and render again.

Today the adapter imports FoodItemBinding, ItemHistoryBinding and ItemTrainingBinding from a plain `databinding` package. It builds each one from views found with `g_2.i(...)` and passes a trailing integer. That integer is 2 for the food row, 0 for the training row, and a `variant` value for the native-ad row. The comment beside those calls explains it: one binding class is meant to be shared by several layouts, and the last argument picks the layout. In the ad-binding paths the native views get `nativeAdmob.a(false)` or `a(true)` and `nativeMax.a()`. What those names do is unclear from the call sites alone. Reading the branches, they toggle or hide the loading shimmer.

The cause is a mismatch with the real binding classes. In `com.dog.translate.prank.dog.joke.databinding`, FoodItemBinding takes only the root ConstraintLayout, imvIcon and tvName. ItemHistoryBinding takes the LinearLayout root, nativeAdmob and nativeMax. ItemTrainingBinding takes the root, imvArrow, imvIcon, tvContent and tvName. None of them has a selector parameter. ItemHistoryBinding already serves both layout_item_native_call and layout_item_native_training, because the same three fields describe both layouts. So the fix is to switch the imports to that package and drop the trailing argument everywhere. The holders the adapter uses, TrainingChildHolder and NativeTrainingHolder in `app.training`, already wrap these same classes. ItemViewHolder and SectionViewHolder also move to them and now call `getRoot()`.

The code hints at another option: keep a shared binding with a layout discriminator and branch on it later. I don't want that. Standard view binding gives one class per layout. The constructors encode the structure already, so an integer the adapter has to keep in sync adds nothing. Removing it also means `variant` no longer feeds the constructor in the native-ad path. I should check whether anything else in that method still reads it.

For the ad views I replace the unclear calls with names that say what they do. `setShimmerVisible(false)` goes on NativeAdStyle4 when an ad is present and shown. `setShimmerVisible(true)` goes on it when there is no ad and the view is gone. `hideShimmer()` goes on MaxNativeCustom4 in both of its branches. That keeps the current behaviour: the Max shimmer was hidden either way before, and the AdMob flag keeps its polarity. These methods live in the ads library, so I still need to confirm they exist there with these signatures. The mapping has to stay one-to-one. Flipping the boolean would leave a shimmer over a loaded ad, or a blank gap with no placeholder.

Edge cases mostly sit in the lookup paths. The food lookup checks imvIcon first, so imvIcon is the view reported when both are missing, and that order stays. The training lookup nests four checks and returns only when tvName is found too. When `tempAd` is null, the row sets the ad view to GONE and keeps the shimmer state the same as before. The `removeAllViews()` before `addView(tempAd)` on nativeMax stays, so a recycled row never holds two ad views. The same logic appears in two bind methods, and both need the same edits.

A test should inflate layout_item_food, layout_item_child_training and both native layouts and build each binding. It should check that every field points at the view with the matching id and that `getRoot()` returns the inflated root. For the ad rows it should bind once with an ad and once without. It then asserts visibility and shimmer state for both networks, and that nativeMax ends with exactly one child after a rebind.